The news detail screen asks for storage permissions through an unclearly named helper class, `c.j.a.b_2`, and its method `b`. That hides what the call does and doesn't match the rest of the app. The request should read plainly as an RxPermissions storage permission request. The behaviour stays the same: if permission is denied, the screen closes.

Right now NewsDetailActivity builds `new c.j.a.b_2(getActivity())` and calls `.b(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`, then subscribes to a single boolean. If that boolean is false, the screen closes. The class and method names say nothing. PublicityMainActivity already uses `new RxPermissions(getActivity())`, and that suggests `b_2` is probably RxPermissions under an unclear name, with `b` probably being its combined `request`. I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions` and `request(...)`, add the import, and keep the subscriber body as it is. `request` returns an Observable<Boolean> that is true only when every requested permission is granted, which matches how the lambda reads `granted`.

The same swap belongs in the other screens that use `b_2`: the document download, complaint, repair, business publish and user info screens, plus the Kotlin topic reply fragment. PublicityMainActivity's leftover `.b` call needs fixing as well. A test should check two things: denying either storage permission still closes the screen, and granting both leaves it open with attachments shown.